The search screen's result-handling code is hard to follow because some local names say nothing true about what they hold. The list built from the server's backtick-separated response is named as if it held fee dues, and the token used to pull out the record number is named as if it were a last name. The same misleading names repeat in each of the three result paths. Rename these locals so that each says what it holds. Nothing about searching, listing or opening a profile should change. Clear names make later fixes to this duplicated parsing less error-prone.

In the Search activity there are three nearly identical blocks. Each takes a server response, splits it on the backtick character into show1, and wraps that array in a plain ArrayAdapter. It then copies show1 into a List named FeeDues and builds arrayAdapter1 over that list, with a getView override. When an item is clicked, the handler splits the row text on spaces. It reads InName and LName from the first two tokens and takes the last token into a variable named laName. From laName it cuts out no1, the text after the first "(" up to the next ")". The code then starts the Profile activity, which reads Search.no1 among other fields.

The problem is only the naming. FeeDues has nothing to do with fees. It is simply the rows of the search result, and the name looks like a leftover from another screen. laName reads like "last name", and that is easy to confuse with LName right above it. In fact it is the last space-separated word of the row, the one that carries the parenthesised number. Anyone changing the parsing has to work this out again in all three places, so I want names that state it: rows for the list and lastWord for the final token.

I considered folding the three copies into one helper, since the duplication is obvious. That would change structure and control flow, and it turns a rename into a refactor that needs real behavioural checking. I'm keeping this to local renames, applied the same way in all three blocks so they stay in step. The same kind of vague local appears in the Profile, SearchPub, ArticalPdf and WebAdapter classes. Their list copies, an EditText field, a selected PDF name and a constructor parameter all get descriptive names too, and the list copies get the same name, rows, so the pattern reads the same everywhere. In SearchPub the list local is currently named SearchPub, the same as the class it sits in, which makes SearchPub.this next to it confusing to read.

Scope is the main thing to check. rows is declared inside each block, and lastWord inside each click handler, so the three copies don't clash with each other. I still need to confirm that no field or enclosing variable called rows or lastWord exists in Search, because one would be quietly shadowed. The anonymous adapter subclass does not refer to the list by name in what I'm touching, but I'll confirm nothing else in these blocks reads FeeDues or laName after the rename. Static fields such as no1, LName, InName and FName keep their names, because Profile reads them directly.

Behaviour must stay byte-for-byte the same. That covers the split on backtick, the adapter contents and the substring arithmetic that produces no1, including how it treats a row whose last word lacks "(" or ")". How it handles such rows is a separate matter and not part of this change.

For verification, the project has to compile, since a missed reference to an old name fails at build time. A useful test would pin the number extraction for a well-formed row: given a row whose last space-separated word contains a value in parentheses, no1 comes out as exactly that value. It should also check that InName and LName are the first and second words. The test should pass the same way before and after the rename.